State configuration blocks for the edit-tenant token-details flow still use the old event matcher from the `statemachine` package. Other FSM configs use a different one. Every state block should use the single matcher from the app's FSM DSL, so event registration is consistent and the old package can be retired.

Right now FetchingRentSummaryStateConfig registers two handlers on its StateBuilder. FetchedRentSummaryHandler handles TenantRentSummaryEvents.FetchedRentSummarySuccess and FetchedRentSummaryFailureHandler handles FetchedRentSummaryFailure. Each is keyed by a `statemachine.Matcher` built from the event class, while the builder itself already comes from `app.fsm.dsl.StateBuilder`. So the matcher and the builder come from two different packages. The same split shows up in sibling configs across token_details, tenant_profile, transaction and add_tenant inventory, where some use `app.fsm.dsl.Matcher` with StateDefinitionBuilder. The fix is to move everything onto one DSL matcher, EventMatcher, next to StateBuilder.

The change here is mechanical: swap the import and the two constructor calls. The class-based matching, the handlers and the order of registration stay as they are. I don't want to add an adapter that keeps the old Matcher alive; one matcher type is the point. Whatever other configs still reference the old matchers need the same swap. A test should pin down that a state built from this config still dispatches the success event and the failure event to their own handlers.